In the video detail screen, the definition chooser on the mini player only exists once the user first opens it, and it lives inside the controller's own view. Because of that, the detail screen cannot give it the normal, high and super download buttons' listeners or the download info, so downloading from the chooser does not work. The chooser should appear as a floating window over the video, be reachable as soon as the player is set up, and be testable. The player's top bar should also offer "音量" (volume) and "亮度" (brightness) buttons that open their popups over the video.

Right now VHMediaController creates the MiniPlayerPathChoose lazily in togglePathChoose. It builds it with a null second argument, sets the play listener and anchor, and checks the current definition only when it is not Type.NONE. Then it adds the chooser as a child of the controller, with top and bottom margins equal to the bar height, and toggles it by visibility. hidePathChoose folds the download list and sets the chooser GONE. setAnchorView and setOnPlayListener remove the child and null the field. Nothing outside the controller can reach the chooser, and it does not exist until the first tap, so VideoDetailActivity has no point where it can attach mNormDownListener, mHighDownListener, mSuperDownListener or the three VideoDInfo objects.

I want a public getPathChoose() that creates the chooser on demand when canChoose() holds, using the single-argument constructor, the detail activity as play listener, and mAnchor as anchor. It returns null otherwise. The chooser then shows in its own floating window through show(), hide() and isShowing() rather than as a child view. I could keep the child-view approach and only expose the field, but then the activity would still depend on the user opening the chooser first. A floating window also frees the controller from managing margins and visibility. The activity calls getPathChoose() after setOnPlayListener(this), setMediaController and setOnInfoListener(this), and hands over the download listeners and the video download info there.

togglePathChoose becomes small. It returns if getPathChoose() is null, hides the chooser if it is showing, and otherwise checks mDefinition and shows it. In every path that gets a chooser it keeps the controller up with show(DEFAULT_TIMEOUT). Because onChecked is now called even when mDefinition is NONE, I need to check that onChecked tolerates NONE. hidePathChoose just calls hide() when a chooser exists. In setAnchorView and setOnPlayListener I hide the chooser and null it, since it belongs to the old anchor or listener and is made again on demand. The comment about the chooser moves from the field to getPathChoose. One thing to look at: if the anchor changes after the activity's setup, the rebuilt chooser will not carry the download listeners the activity set.

The chooser's window is built by reflection in MiniPlayerPathChoose. It now goes through the PhoneWindow constructor instead of PolicyManager.makeNewWindow, probably because the old lookup fails on current platforms, which would leave the window null. The detail activity's onResult checks also move from Error to ErrorException. That is separate, but it matters for the download info reaching the chooser.

For the top bar I add a popupButton helper built on textButton. On click it calls VolumAndBrightnessPopupWindow.Show(mAnchor, type) if mAnchor is non-null, then show(DEFAULT_TIMEOUT) so the bar does not vanish under the popup. The volume and brightness buttons sit after the title, with wrap-content width and match-parent height. Since the title takes weight 1, the buttons are pushed to the right end.

A test should start the detail activity, play a video, and take the controller's chooser through getPathChoose(). It should call show() and assert isShowing(). Then it should check the HD radio button in rg_choose, assert that the play_type setting becomes 1, and wait until the video view is playing again. A companion test covering playback position and history on back would guard against regressions in the same screen.